The activity view-binding classes import their view lookup and click-listener helpers from a local `binding` package, and at least one sibling class imports them from a differently named `binder` package. Yet every one of these classes already implements ButterKnife's `Unbinder`. This mix is inconsistent and fragile. I want all the binding classes, including NewsDetailActivity's, to rely on ButterKnife's own helpers for finding required views, casting them and handling clicks. That gives one dependency, the project builds cleanly, and back and action buttons behave the way the library intends. This includes its handling of rapid repeated taps.

Right now the NewsDetailActivity binding constructor does all its lookups through `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `binding` package. It attaches `ViewClickListener` subclasses to btnBack and btnAction, and both forward to `target.onViewClicked(v)` from `doClick`. The labels, progressBar, imgBanner and loadingView are looked up and cast the same way, with no listeners. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The view and click helpers are the only pieces routed elsewhere.

The underlying problem is that these helpers are not one consistent thing. This file and the StampingDetail and NotificationDetail bindings import from `binding`. The NewsListingDetail binding imports from `binder`. Keeping two hand-rolled packages in step with what ButterKnife expects invites build breaks and subtle behaviour differences. The cleanest fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The library already ships them, alongside the `Unbinder` interface these classes implement.

I prefer this to the other option the code hints at, which is keeping a local helper package and merging `binder` into `binding`. Doing that would preserve a parallel copy of library code with no owner. The call shapes line up directly: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` to override. So the swap is a rename at each call site. The anonymous listener bodies, the resource ids, the cast classes and the description strings, such as "field 'progressBar'" for `R.id.progress_bar`, all stay exactly as they are.

There are edge cases to watch. As I understand it, ButterKnife's debouncing listener suppresses a second click that arrives before the first one has been handled. It does this across all views, not per view. A quick double tap on btnBack or btnAction would then call `onViewClicked` once instead of twice. That is probably the desired behaviour for a back button, but it is a real change. Any screen that relied on rapid repeated taps should be checked. The required-view lookups still fail loudly when a view is missing, and the description text stays unchanged. Error messages for missing or wrongly typed views should therefore still name the field.

Other work follows from this. The same import and call-site swap has to happen in the other binding classes, including NewsListingDetailActivity, StampingDetailActivity and NotificationDetailActivity, and probably more. Once nothing references the `binding` and `binder` helper packages, they can likely be deleted, but I need to confirm no other code uses them first. I also want to check that the ButterKnife dependency in the build actually provides these internal classes. I should also look at the `unbind` method below the constructor, which probably clears these fields and listeners, and confirm it needs no helper calls of its own.

A test should inflate the NewsDetailActivity layout and run the binding. It should assert that btnBack, btnAction, lblDate, lblTitle, lblDescription, progressBar, imgBanner and loadingView are non-null and of the expected widget types. It should also check that clicking each button reaches `onViewClicked` with the clicked view. A second case should remove a required view, for example the one with id `progress_bar`, and assert that binding fails with a message naming 'progressBar'. Optionally, a third case can fire two clicks back to back and pin down that only one reaches the target.